Screens observe data through an unclear `x()` helper on the base fragment. It wraps the view lifecycle owner in another object and hides which lifecycle observers follow. Observers should be bound directly to the fragment's view lifecycle owner, so the binding is plain to read and to reason about.

In the killboard item binding, the character lookup builds a LiveData from `LoadCharacterCoroutine` and observes it with `sheet.x()`. That returns an `i1_2` object that `BaseFragment` creates fresh on every call by wrapping `getViewLifecycleOwner()`. The observer's lifetime therefore depends on a wrapper whose equality and lifecycle forwarding are not obvious. A new instance each time could also make repeated observe calls look like different owners. I'll call `getViewLifecycleOwner()` directly, type the local as `LifecycleOwner`, and update the comment to name that owner. I won't keep `x()` as a thin alias, because one clear name at every call site is better.

Removing `x()` from `BaseFragment` means every caller has to move in the same change. That includes the favourites, history, directives, outfit and friend fragments, the player section binding, and `PlayerSheet`'s `setLifecycleOwner`. The `i1_2` import also goes where it is no longer used. `PlayerSheet` extends `i7.i_2` rather than `BaseFragment`, so I still need to check where its `x()` came from. A test should confirm that observers stop receiving updates after onDestroyView and that the download callback still fires while the view is alive.